The age calculator has several behaviours that nothing protects from regressions. A 29 February birthday should list only real 29 February dates in every next-birthday row, one leap year apart, starting this year if the day is still to come. Entering a date that does not exist, such as 31 February, should clear the result left from the previous calculation. A phone set west of UTC should still count exactly ten days from 1 to 11 January. Leftover days should borrow the length of the month before today. These need tests so they stay correct.

The age screen, age_diff, is opened from the hub with a code. The user types a day, month and year into fields whose hints are DD, MM and YYYY and taps Calculate. The screen then shows the age and a block of next birthdays under the heading "Next birthdays". The existing test just above already checks that a 17 August birthday gives a row like 17-8-20xx. What is not covered is the awkward input: a leap-day birth, an impossible date, a time zone that moves local midnight away from UTC, and the day count when the current day is earlier in its month than the birth day.

For the leap-day case I want a realistic sequence rather than a fresh screen. I calculate once for 17/8/1990, then overwrite the same fields with 29, 2 and 2000 and calculate again. After a calculation the fields hold the entered values, so I find them by their current text ("17", "8", "1990") and not by their hints. The expected first year is today's year if we are still before 29 February, otherwise the next year. Today being 29 February counts as already reached, so the list starts at the following leap year. I then round up to a multiple of four and expect five rows "29-2-Y", each four years apart. Rounding by four ignores the century rule, but 2100 is far enough off that it does not matter here. The same run then changes the day to 31 and calculates again. A 31 February date must not leave the earlier rows on screen, so I assert that "Next birthdays" can no longer be found. Doing this as a second calculation on the same screen is the point: a stale result is the failure I care about.

For the time zone I switch the default to America/New_York inside try/finally so that other tests are not affected. I enter 1/1/2000 as the first date and fill the second date through day2_edit, month2_edit and year2_edit, because those fields have no convenient hint text. I expect diff_years_txt, diff_months_txt and diff_days_txt to read "00 00 10". Any arithmetic on millisecond timestamps with mixed zones would probably come out a day short west of UTC, and this pins that down.

The borrowing rule is easiest to check directly on age.calendar.view.DateDiff, without a screen. Going by what the test sets, DateDiff takes an int in its constructor, has fields curYear, curMonth, curDay, birthYear, birthMonth and birthDay, and has computeYears, computeMonths, computeDays and format. I should check that these really exist and are reachable from the test package. From 20 April to 10 May 2024 the answer should be "24/0/20", since April has 30 days. From 29 January to 1 March 2024 it should be "24/1/1". That case tells the candidate rules apart: borrowing February's 29 days gives one day, while borrowing January's 31 days or a fixed 30 would give three or two. Reusing the same object for both cases also checks that the compute calls do not carry state over from the first run.

No production code needs to change for these tests. The leap and time-zone tests use Phone.SIZE like their neighbours, along with the existing helpers Phone.seen, Phone.tap, Phone.find and openFromHub. The tests pin the next-birthday year arithmetic, the removal of stale results for an invalid date, the ten-day span west of UTC, and day borrowing from the month before the current one.